FontSpan's fields and constructor parameters are named with single letters. The field is `e` while the constructor calls its parameter `b`, and the object is `f`. Anyone reading or using the class has to work out which field picks between font feature settings and a typeface, and which holds the payload. I want the class to be readable at a glance, with its behaviour left exactly as it is.

FontSpan stores a byte `e` and an Object `f`. Both `updateDrawState` and `updateMeasureState` switch on `e`. When it is 0 they cast `f` to String and call `setFontFeatureSettings`; any other value casts `f` to Typeface and calls `setTypeface`. The constructor takes `(Object f, byte b)` and assigns `b` to `e`. That mismatch is the worst of the naming, and the Javadoc has to talk in terms of `f` and `b`. I am renaming the discriminator to `kind` and the payload to `value` in the fields, the constructor parameters and the Javadoc. Those names match the existing "Kind 0" comment. I am not replacing the byte with an enum or splitting the class into two span types, because either would change the constructor signature and every caller. This should be a rename only.

The parameter order `(value, kind)` stays the same, so constructor call sites keep working. Both fields are public, though, so any code that reads `span.e` or `span.f` directly needs a search and update. Nothing about the casts changes: a value of the wrong type still throws ClassCastException. A small test should check that kind 0 sets the font feature settings and a nonzero kind sets the typeface, in both update methods.